When a user applies to join a neighbor club, the chosen labels are sent wrong if they appear as "a、b" (no space after the separator, as shown right after the screen opens). Every label form should reach the server comma-separated, e.g. "跑步,读书".

Right now the apply request reads the labels back from the text of my_tag1. Unless that text is the not_yet_set_label placeholder, it replaces every "、 " with a comma and sends the result as the labels parameter. The existing comment says only the "、 " form is handled. The display built in onResume probably uses a bare "、", so in that case the separator passes through unchanged and the server gets "跑步、读书" as one label.

I'll chain a second replacement of a bare "、" after the existing one. The order matters. The spaced form has to go first, otherwise "、 " would become ", " and leave a stray space. I'm keeping the read-back-from-text approach rather than tracking the label list separately, to keep the change small. I'll update the comment to match. The test should assert that the labels parameter equals "跑步,读书", alongside the existing reason and token checks.